Building the user agent string from a LibraryVersionSet can fail or produce inconsistent output when another thread adds or removes versions in the shared VersionStore at the same time. The user agent should build reliably while the store is being modified concurrently.

Right now the user agent builder takes the lock on source.versions, but inside the lock it only wraps the live HashSet in Collections.unmodifiableSet. The lock is released immediately, and joinVersions then iterates the view outside it. That view still reads the underlying set, so a writer that holds the same lock while adding or removing can change the set during iteration. That probably throws ConcurrentModificationException or yields a half-updated list. The fix is to copy the versions into a new HashSet while still holding the lock, so the join runs over a private snapshot. Holding the lock through joinVersions would also work, but it keeps writers blocked for the whole string build, so a copy is cheaper.

The test should reproduce the race. It fills the store with many entries so iteration takes a while. A writer thread, synchronizing on store.versions just as the production code does, keeps toggling one extra version in and out. The main thread calls getUserAgent repeatedly. In the finally block the writer is interrupted and joined so it never leaks, even if an exception escapes.